In TeachPlanItem, the bound TEACH_PLAN object is stored in a field named `result`, and the `bindData` parameter has the same name. The name suggests the output of some computation, not a teaching plan entry, and that makes the binding code and its comments misleading. Rename it so it reads as the plan being shown. Behaviour must not change.

At present `bindData` stores its TEACH_PLAN argument in the `result` field. It then removes any pending message and sends a delayed empty message after 30 ms. The handler calls `bindDataDelay`, which calls initView and then copies `result.hours` and `result.content` into the two text views. Nothing about `result` describes what the object is, so I'm renaming it to `plan`. I'll update the field, the parameter, the two reads in `bindDataDelay`, and the two comments that mention it. I'm changing the name only and leaving the delayed-binding logic and the removeMessages-then-resend ordering as they are.

The field is private, so no other class can reach it. The parameter name isn't part of any caller's signature, so callers don't need changes. The `this.rightWidth = rightWidth` self-assignment is odd, but it isn't part of this rename, so I'll leave it. There's no behaviour to test beyond a check that the class still compiles and that binding still shows the hours and content.